In the exam place order list, a slow reply from an earlier request can overwrite or pollute a newer list. If I change the state filter or refresh while a previous page is still loading, the old reply can land after the new one. It then replaces the fresh results or gets appended to them, so the list shows orders that don't match what I asked for. Replies that belong to a list the user has already replaced should be ignored. Each reply should be handled according to the page it was actually requested for.

Right now loadOrders sends a request built from the current pageNo, and the success callback calls showOrders, which reads pageNo again when the reply arrives. pageNo set to 1 means "replace", and anything above 1 means "append". That fails in two ways. A refresh or filter change can start a new page-1 request while an older request is still in flight, and whichever reply arrives last wins. Also, pageNo may have changed between sending and receiving, so a page-2 reply can be treated as page 1 or the other way round.

I'll add a generation counter that goes up whenever a page-1 request starts, because page 1 is what starts a new list. Each request captures the generation and its own page number. The callback only calls showOrders when the captured generation still matches, and it passes the captured page. I'm not reusing pageNo as the staleness check because it is shared mutable state and can't tell two page-1 requests apart. The protected showOrders(List) stays and delegates with the current pageNo, so existing callers, possibly subclasses since it's protected, keep their behaviour. The else-if branch checking page != 1 looks unreachable after page > 1 fails for normal page numbers; I'll keep it as is and only switch it to the passed page.

A test should start two page-1 loads and deliver the first reply last. It should check that the list holds only the second reply's orders. A second test should check that a page-2 reply from before a refresh is dropped rather than appended.